The background cache sync for station 92430 is out of step with the station screen and the playlist, audio item and cache types it works with. It should recognise the service's playlist the same way the screen's broadcast receivers do and key cache entries by each track's URI. It should ask the station screen whether a track's cached file is still there. Queued tracks should be downloaded when queueing is switched on, unless the track is an asset. Otherwise the task does not fit the screen it serves, and cached and queued state can drift from what the screen shows.

The task walks the station's playlist and reconciles each track with the audio cache service. When the audio service exists, it first decides whether the service is playing this playlist, and uses the service's current item only in that case; otherwise it compares against an empty item. For each non-null item it looks up the cache entry. A downloaded entry is marked unavailable when auto caching is off or the screen does not keep the key, and `changed` is set. A queued entry may then be downloaded at once. A second loop, used on the other path, repeats the same unavailability check.

The problem is that the task speaks an older vocabulary than the rest of the station code. It calls `includes`, `getEmpty`, `getKey`, `isDownloaded`, `getStatus`, a static `Radio92430.isCacheRetained` and an offline-mode setting. The receivers for the station screen compare playlists with `matches`. Playlist handling throughout works on tracks by URI. So I am moving every call onto those terms. Playlist identity becomes `matches`, the empty item becomes `AudioItem.empty()`, and keys become `getUri()`. Cache entries are read through `isAvailable()` and `getState()`. Retention becomes an instance question, `this.radio.isTrackCached(key)`, asked of the screen the task already holds. That seems better than keeping a static helper that takes the activity as an argument. I still need to check that `isTrackCached` on the activity checks the cached file the way the updated comment says.

The queued-download rule changes in meaning as well as in name. Before, it ran in offline mode and skipped items whose cache options were cacheable. Now it runs when `CacheSettings.isQueueEnabled()` is true and skips assets. An asset is probably bundled with the app, so fetching it makes no sense. The download call keeps its two `false` arguments and now passes the URI. I'm rewriting the comments next to both rules so they describe what the code now checks.

Some things stay the same. Null items are still skipped, and an entry that is downloaded and kept is left alone. The current-item comparison still falls back to an empty item when the service plays another playlist, so no track in this list counts as current. A cancelled scan still stops between items, and updates already made stay in place. Both loops must change together. If only the first were updated, the path without a service would keep the old keying and retention check.

A test should cover a few cases. An available entry with auto caching off is marked unavailable and the task reports a change. With auto caching on, an available entry that the screen no longer finds is also marked unavailable. A queued, downloadable, non-asset item with queueing enabled triggers `downloadFile` with its URI. The same item is not downloaded when it is an asset or when queueing is off. The current item is picked only when `matches` says the service holds this playlist.